Two gaps in data import and export. A catalogue row that has too few columns to reach the configured id column is not cleanly left out on import, while rows with an id still should be kept. An export whose file cannot actually be written can appear to succeed, so the user may lose data without knowing. Short rows should be skipped, and a failed export write should surface as an `IOException`.

Today `importData` probably indexes the id column of each split row without checking the row's length. A line like "12 1" with the id in column 2 then either throws or gets an empty or wrong id, instead of being dropped like other bad rows. On export, the writer probably swallows write errors, as a `PrintWriter` does, or is never flushed and checked. A write that fails when the data is flushed, such as to a full device, then goes unreported. I want the id lookup guarded the same way the value and error columns are, so a row missing any required column counts as bad and is skipped. For export I want real write failures to propagate as `IOException` from `exportData`, which the callers already handle for other write errors. That means either a writer that throws or an explicit error check after flushing. Silently returning is not acceptable.

The tests in `DataContainerTest` should pin this down. The first imports a three-row catalogue whose middle row lacks the id column. It expects `importData` to return 4 and the OII export to hold only rows a and c, with their values and errors. The second exports to /dev/full and expects an `IOException`. It uses `Assume` so it is skipped on systems without that device rather than failing there.